After the personal-data screen's view is recreated (for example, after navigating back to the fragment), the e-mail field and other fields are looked up from the previous, discarded view, so errors and focus land on invisible widgets. Also, an unexpected result object for the same-e-mail check crashes the save flow.

In onCreateView the fragment inflates a fresh rootView, but it keeps findElements if one already exists. Each FindElements getter caches the view it found in the rootView current at its first call. So after the view is recreated, getters like getEdtEmail keep returning widgets from the old, detached layout. Calls such as setError and requestFocus then have no visible effect. Clearing each cached field would also work, but simply creating a new FindElements on every onCreateView ties the cache to the current view's lifetime and is the least invasive fix.

Separately, in the result handler, case 649 casts result.getObjeto() straight to ConsultarPessoaComMesmoEmailVO. A null or different object would throw. I'll guard with an instanceof check and break out of the case when it fails. The null case is covered too, since instanceof is false for null. A test should recreate the view and then trigger the duplicate-e-mail error, asserting the error shows on the new EditText. A second test should feed case 649 a null or unexpected object and check that nothing crashes.